The Xlight switch listener still calls the default store's old group lookup method, which no longer matches the store's current API. The code has to build against the renamed store methods so the on/off switch can keep finding its light's group item.

When the switch toggles, the listener takes the stored unique id in its char form and decodes it with HexUtil.decodeHex. It wraps the bytes in a UniId and asks CoreDataManager.getDefaultStore() for the matching GroupItem through findGroupItem. The store API is being renamed in other places as well: refresh becomes connectAll and putItem becomes addItem. That makes the lookup findItem, and the old call here stops resolving. The right move is to follow the store's naming here, not keep a shim under the old name.

Only the call and the comment that names it change. The id decoding, the isChecked branch and the alpha handling stay the same. I still need to check that findItem takes a UniId and returns a GroupItem, or null when nothing matches, just as before, since the code after it depends on that. A test should pin down that toggling a known device finds its group item, and that an unknown id does not crash.